NetResultHandler subclasses such as AllWikiPagerCallback receive their response as a bare Object in onResultSuccess. The compiler therefore doesn't know which bean each callback expects. Each callback should state its payload type, so that a mismatch between a request and its handler shows up at compile time.

Today AllWikiPagerCallback extends the raw NetResultHandler, so onResultSuccess gets the payload typed as Object. It then casts that to CommonPagerBean<DoctorArticle> before calling handleSuccess. The cast is unchecked, and nothing ties the callback's expected type to what the request produces. The same pattern repeats across the other callbacks, including BrowseHistoryPageCallback, LoadMoreCallback, UuidResultCallback and LoginResultHandler. Since NetResultHandler can take a type argument, the fix is to parameterize each subclass with its real bean, here CommonPagerBean<DoctorArticle>. The override signature then narrows to that type.

I'm keeping the existing cast to handleSuccess for now. It becomes redundant but does no harm, and leaving it keeps the change mechanical. A separate cleanup can remove it. The type argument must match the onResultSuccess parameter exactly, or the method won't override. Because the element type is erased, a page with the wrong element type still isn't checked at runtime. Every caller that builds one of these callbacks probably needs a look to confirm the types line up. The main test is compilation, plus a check that successful pages still reach handleSuccess unchanged.